The map screen test, and the app code it exercises, refer to the Google Play services map, places, app-invite and YouTube player APIs through short, cryptic identifiers such as c_2, i, e and a_2, with accessors like a() and fields like a and b. These names do not say what they are, they clash with one another, and anyone checking the code against the library documentation cannot follow it. The test and the code it covers should use the libraries' documented, readable class, method and field names, with no change to what the app does or what the test checks.

Today the map test gets its map from the SupportMapFragment by calling a(...) with a callback and holds the result as a c_2. It takes the first marker as an i and the first circle as an e. It reads the marker's position with a(), moves it with a(LatLng), and checks coordinates through LatLng's a and b fields. The search step compares the started intent's action to a_2.ACTION_PLACE_AUTOCOMPLETE and returns the result using a_2.EXTRA_LATITUDE and a_2.EXTRA_LONGITUDE. All of this works, but a reader has to know that c_2 is the map, i is the marker, e is the circle, and a is latitude, and nothing in the names tells them.

The need is readability and consistency with the documented API. The map activity makes the problem sharp: it imports com.google.android.gms.maps.e as the map-ready callback, and then has to write out com.google.android.gms.maps.model.e in full for the circle field, because the two short names collide. Overloading a() as both getter and setter on the marker is equally opaque. The test shares these types with the activity, so both have to move to the same names together, or the test will no longer compile against them.

I want a direct rename to GoogleMap, Marker, Circle, PlaceAutocomplete, getMapAsync, getPosition, setPosition, and LatLng's latitude and longitude, rather than wrapping the cryptic types in helpers of my own. Java has no type aliases, and a wrapper layer would add indirection without removing the confusing names underneath. The same approach fits the other affected code: the activity's listener interfaces become GoogleMap.OnMapClickListener, GoogleMap.OnMarkerDragListener and OnMapReadyCallback. InviteUtil's builder chain becomes AppInviteInvitation.IntentBuilder with setMessage, setDeepLink, setCustomImage, setCallToActionText and build. PlayerActivity's player calls become setFullscreen, release, pause, cueVideo and play. Further files change too, and I still need to go through them for any remaining short names.

The places to be careful are the overloads and the field order. Marker's a() with no argument must become getPosition and a(LatLng) must become setPosition; mixing them up would not compile, since the getter takes no argument and the setter takes one. In assertAt, the first field is compared to the latitude and the second to the longitude, so a maps to latitude and b to longitude. In the map helper, the inline lambda still stores the map into a one-element array, so it only works if the callback fires synchronously under the test setup. The rename does not change that.

The test also calls getMarkers, getCircles, getOnMarkerDragListener and getCameraTarget on the map. These are probably supplied by the test environment rather than the public map class. They keep their names here, but whatever provides them must now attach to GoogleMap, and that still needs a look.

The test should pin exactly the same behaviour as before. The marker and circle start at 28.6139, 77.209 with radius 50000. The circle hides on drag start and shows again on drag end, centred at 12.9716, 77.5946. The search intent carries the autocomplete action, and a returned 48.8566, 2.3522 is stored and shown on the marker, the circle and the camera. The numbers, tolerances and flow stay untouched, so the test should pass unchanged in meaning. That is the evidence that this is purely a naming change.